The place search view model has cluttered callback code. onPredictions runs a stray Objects.toString call whose result is discarded. It also copies state holders into throwaway locals such as predictionsState, status, trimmed and tag. onPlaceFetched checks location for null and then reads fetched.location!! again, and aliases selectedLocation before updating it. This makes the logic hard to read and review. I want these two callbacks cleaned up so they read directly, with the unused import gone. Behavior must stay exactly the same: accumulated results, published list copies, status values and the selected-location update.

Today onPredictions first calls Objects.toString on response.autocompletePredictions and discards the result, so it has no visible effect. It then maps the predictions into results and appends them to the shared list. Next it stores this.predictions in a local, builds a copy of the list, and assigns that copy through the local. Finally it picks FIND or NOTHING_FOUND from whether the whole list is non-empty and assigns it through another alias of searchStatusState. In onPlaceFetched it aliases fetchStatusState and checks location != null. It then ignores the smart-cast local and reads fetched.location!! twice. It aliases selectedLocation and copies its value with place.name, the new LatLng, an empty string and false.

I plan to drop the Objects.toString call and its java.util.Objects import. After that I assign directly to this.predictions.value and searchStatusState.value. Keeping ArrayList(list) matters: the comment says a copy is published so later appends to the shared list do not change the state's value. So I must not hand over list itself, even though that would look simpler. The status condition stays based on the accumulated list and not on the new predictions, because the comment depends on it: earlier entries plus zero new ones still gives FIND.

In onPlaceFetched I build the LatLng from the null-checked location local rather than re-reading fetched.location with !!. It is the same object, so the values do not change and the non-null assertions go away. I keep SUCCESS being set before selectedLocation changes, and I keep the name coming from the search result. The else branch still sets NOTHING_FOUND. I should check that nothing depended on the toString side effect. It probably did not, since the result was never used.

Tests should pin down three things. Appending zero predictions to a non-empty list yields FIND. A later mutation of the list does not alter the published predictions value. A fetch with a null location sets NOTHING_FOUND and leaves selectedLocation unchanged.